The rewards screen shows two button labels, "Close" on the service test dialog and "OK" on the first-login gift dialog, as hard-coded English. Users in other languages see them untranslated. Both should come from localized string resources, in line with the app's other dialogs.

In RewardsScreen the service test dialog ends with UiParts.button(composer, "Close", …). The first-login gift dialog ends with UiParts.button(c, "OK", …). Both pass literal English, so they ignore the device locale. Other labels nearby already go through UiParts.string with an R.string id, and the same cleanup is happening across the app for the update dialogs, tickets, login labels and settings. I want these two buttons to follow the same pattern.

Inside the gift dialog the lambda gets its own composer, `c`, and that is the one I have to pass to UiParts.string, not the outer `composer`. I'll use R.string.service_close for Close. For OK I'll use R.string.dialog_ok, the resource the update dialogs use, so every "OK" is translated in one place. Both ids need entries in the default strings and in each translation, and that still needs checking. The click handlers and the enabled flag stay the same. A test could render each dialog under a non-English locale and check that the button text matches the resource value.